The match detail screen no longer lines up with the code around it, so it fails to build. Its comment-posted and match-URL callbacks declare a nullable string payload, while the contract and presenters deliver a non-null one. Its setup of the plan-option list also uses an adapter interface that has since changed. The screen should build again and behave as before: post comments, store the match URL, and show plan options with the right variety, type and status.

Right now `addCommentSuccess` and `urlSuccess` override the contract callbacks with `DataTypeResponse<String?>`. The presenters in this area, such as the new `InviteFriendsPresenter`, deliver `DataTypeResponse<String>`, so the contract view probably declares the non-null form. Kotlin does not treat the nullable type argument as the same signature, so the override fails. I'll change both parameters to `DataTypeResponse<String>` and leave the bodies alone. `urlSuccess` documents that a null data value is stored as the text "null". Since `PlanDetailBean` and its siblings are plain Java, `DataTypeResponse.data` is probably a platform type. I should check that `desc.data.toString()` still yields "null" there and does not throw.

In the plan-detail branch, when `payNum` is not 0 or `detailStatus` is not 0, the activity assigns `issueVarietyBean` and `typeBean` as properties. It also calls `setDetailStatusV` with three arguments: status, `isShowOdds` and `forecastResult.codeX`. The adapter now appears to take variety and type through setter methods and status alone, so I'll call it that way. Where the adapter now gets odds visibility and the forecast code still needs a look, so that the list doesn't silently lose those. The `payNum == 0 && detailStatus == 0` path that calls `getSubmitRecharge` stays as it is. A test or manual check should confirm the screen builds. It should also confirm that an unlocked plan shows its options with the right variety, type and status, and that a posted comment clears the field and reloads the first 20 comments.